The comment in checkExceedLimit warns that reordering NutrientType entries silently moves a nutrient to "the other limit". The comment above the function says both groups are capped at 100000, so the warning misleads readers. The comment should describe the behaviour accurately.

checkExceedLimit picks a limit by switching on nutrientType.ordinal. The comment above the function says both groups are capped at 100000 and that larger values become 0. The inline comment says ordinals 0 to 33 are listed, a higher ordinal throws NoWhenBranchMatchedException, and both limits are inclusive. Those statements still hold. The extra warning, though, suggests that a nutrient landing in the other group changes its cap. With both caps at 100000, it doesn't. That sentence is the only inaccurate part, so I'll drop it and keep the rest, including the ordinal range, the exception and the inclusive bound.

This is a comment-only edit and no logic changes. The real fragility of ordinal-based selection is still covered by the remaining note about ordinals above 33 throwing. Any existing tests should already pin down that exactly 100000.0 passes and larger values become 0, and this edit doesn't affect them.